In the dull-material report, typing several lot numbers into the "from" lot field separated by a comma and a space (for example "L1, L2") does not filter as expected. The first lot keeps its trailing comma, so it matches nothing and the rows for lot L1 are lost. Users expect comma-and-space lists to select every lot they listed.

Today DullMaterialHelper checks whether the from value contains a space. If it does, it splits on whitespace runs, builds an in-list QFilter, and ignores the to value. Its own comment says "A1, A2" becomes "A1," and "A2", so any comma stays attached to a token and that token never matches a real lot number. The cause is the split pattern. I am changing it to split on runs of spaces and commas, so "L1, L2" gives exactly "L1" and "L2". Adding comma handling in a separate branch is not worth it, because only the delimiter set is wrong. A value with commas but no space still does not reach this branch, and I am leaving that as it is.

For the test I overload the `report` helper in DullMaterialQueryServiceTest to accept a pre-filled FilterInfo. The test sets lotnumber to 'L' || material in im_inv_periodbalance and passes lotnumberfrom "L1, L2" with dull type "2". Material 1 should then come back at 100 and material 2 at 40. This confirms that the first lot, the one that used to carry the comma, is now included.